The circle-crop transformation nested in CompanyLogoImageView extends Glide's bitmap transformation base class through an unclear import alias, `e_2`. That makes the superclass hard to recognize when reading or searching. It should refer to the class by its real name, with no change in behavior.

Right now the file imports com.bumptech.glide.load.resource.bitmap.BitmapTransformation under the alias `e_2`. The nested CircleCrop class then declares `e_2()` as its supertype. The alias adds nothing: nothing else in the file appears to need disambiguation, and the opaque name hides the fact that CircleCrop is a Glide BitmapTransformation. Anyone reading the class, or searching for BitmapTransformation subclasses, has to chase the import to learn this.

I'll drop the alias from the import and use BitmapTransformation directly in the supertype list. This is purely a naming cleanup. The compiled class, updateDiskCacheKey writing ID_BYTES, and the equals/hashCode contract the doc comment mentions all stay as they are, so Glide's cache keys don't change. I should check that `e_2` isn't referenced anywhere else in the file, and that no other import named BitmapTransformation would clash. No new tests are needed beyond a successful build. Existing behavior around the logo crop should be unaffected.